The `EventsManager` dependency has a different misleading name in each class that injects it: `repository`, `settings`, `resourceProvider`, `sessionManager`, `lensPreferences`, `navigator`. This hides the fact that these calls send analytics events. Every holder should use one consistent name that says what the dependency does.

In this activity the injected `EventsManager` field is called `repository`, and `onLoginFinished` calls `repository.onUserLogin()`. The class does not use it as a data repository. It is the analytics sink. The view models have the same problem: `MapViewModel` calls it `settings`, `ShopInnerViewModel` calls it `navigator`, and `AddressManualViewModel` calls it `resourceProvider`. Readers of the bindings see calls like `getSettings().newNamedEvent(...)` and `getNavigator().newNamedEvent(...)` that look unrelated to event tracking. I am renaming all of them to `analytics`. I'm not changing the type, because the type already names the concept and only the field names are wrong.

Kotlin `val` properties generate getters, so the Java bindings that call `getSettings()` or `getNavigator()` have to switch to `getAnalytics()`. While I'm in `ShopInnerViewModel` I'm also renaming the unclear `context35` to `appContext`, which means updating `getContext35()` in its binding too. Field injection with `@Inject lateinit var` works by type, so renaming it doesn't affect Hilt. This is a pure rename. A test would only need to confirm that the login event and the named click events still fire, and a full compile should catch any callers I missed.